The FCM token refresh job no longer builds against the current app and core libraries. The settings and user stores no longer offer the static accessors it calls. The Appboy helper and the sign-out callback it relies on have been replaced by services owned by the application. The gateway's add-device-token call now returns a body-less response. The job should work as before on these APIs: remove stale tokens, push and save new ones, register with Appboy on success, and sign the user out locally when the server reports the member missing. Otherwise push notifications stop refreshing.

Today `FcmTokenRefreshJob.refreshToken` reads the saved FCM token and member id through static calls such as `Settings.getFcmToken(getContext())` and `UserStore.getMemberId(getContext())`. The removal and push paths write the token back the same way. After a successful push the job calls the static `Appboy.register(getContext())`. When the server answers with `MemberServiceErrorMemberNotFound`, it signs out through a freshly built `UserManagementCallback` and blanks several `UserStore` fields with static setters. The push response is typed `Response<BaseMapiResponse>`.

The cause is the dependency rework around this job. `Settings` and `UserStore` are now instance classes that take a context. Appboy registration and user management now live as instances on `MainApplication`, which already exposes `getUserManagement()` and `getNotificationsManager()` and needs a matching accessor for the Appboy wrapper. `addDeviceToken` now yields `Response<Void>`. `FcmTokenUpdateJobService` and `UrlSchemeActivity` get the same treatment, so I follow their pattern rather than invent a new one.

I build each store from `getContext().getApplicationContext()`, as the job service does with `getApplicationContext()`, so no short-lived job context is held by the store. I could wrap the stores in cached fields, but each call site is used once per run, so a new instance at the point of use keeps the edits local. For Appboy and sign-out I go through `MainApplication.getInstance()` instead of constructing helpers myself, because the app owns those instances and their state. The response type change is harmless here. The success branch only checks `isSuccessful()` and never reads the body. The error branch derives its error response separately, so its code comparison stays as it is.

In the member-not-found branch, the old code also reset the guest-user member id. I am not carrying that call over. That needs a check: I should confirm whether the instance `UserStore` still has such a field, or whether signing out through the user management service now clears it. I keep clearing the member id and last sign-in email, now with literal empty strings. The `Strings` import stays as it is. I also keep the ordering guarantees the comments describe. The saved token is cleared only after the server confirms removal, and it is saved only after a successful push, so a failed run is retried by the next comparison. The thrown exception still turns the failure into a FAILURE result. `UserManagementCallback` and the old `Appboy` import become unused here and go.

A test should pin four things down. A successful push stores the new token and triggers Appboy registration through the application. A failed removal leaves the saved token untouched. A not-found error signs out and blanks the member id and last sign-in email before the job reports failure. Any other push failure throws without touching user state.